The code that builds the USP bar for the Solno Mex screen no longer compiles against the current USP bar UI model, whose item fields have been renamed. The three USP items (free delivery, buy now pay later, gift cards) must keep their current text, icons and per-item visual setting. The items should also be held in an immutable list, so the UI layer can treat the model as stable.

In solnoMexUpdate, when remainingDaysToHideUspBar is under 30, I build a UspBarUiModel whose items are a plain listOf three USPBarItemUiModel entries. Each entry sets text from an uppercased string resource, plus iconResourceId and hasTopLine. The USP bar model now names those fields iconResId and flipIcon, and it probably expects a persistent immutable list for items. That would explain why the current call sites fail. I fix this by passing the same values under the new names and building items with persistentListOf, which needs the kotlinx.collections.immutable import. I could wrap the list with toPersistentList instead, but persistentListOf states the literal list directly and avoids copying it. The per-item booleans carry over as they are: false, false, true. Whether flipIcon means the same thing visually that hasTopLine did is a question for the model's owner, so I'll confirm it before relying on it.

Other USP bar producers in the project probably need the same rename, and I still need to check for them. The surrounding catalog types are shifting too, for example PositionedBlocks becoming CategoryTabInsertion, so those moves must land together. A test should pin down three cases. Below 30 days, the bar has three items, each with its expected text, icon and flag. The flag is true only for the gift cards item. At 30 days or more, the existing behaviour stays unchanged.